A shipper opens a new order's details screen and then bids on that order somewhere else. When he pulls the details screen to refresh, the order row still looks like an untouched new order. It should show the order as one he has bid on, with the status line visible and reading the "waiting to pick up" status for shippers. Without this, the details screen contradicts what the shipper has just done.

The details screen refreshes through its SwipeRefreshLayout. The data it pulls back should already reflect my bid. The row at position 0 of orderRecyclerView does not follow it, though. My guess is that the screen or its adapter settles the row's form when the order is first shown, as a new order with no status, and a later refresh only swaps the data underneath. That is the same kind of staleness the other list tests chase: holders bound again keep parts of the order they showed before. So when the row is bound again after a refresh, it should take everything from the order it now holds. That includes the row's kind, the visibility of orderStatusText, and its text. I should not patch the status only in the refresh callback, because that would leave scrolling and other rebinding paths wrong. The adapter and the refresh path in the details activity both need a look.

The test should sign the shipper in and take the first order from the near-me list. It opens the details screen, places the bid outside that screen, and then fires the refresh listener directly. SwipeRefreshLayout keeps that listener in a private field, mListener, so I reach it by reflection. The test then waits until row 0's status is visible and equals status_wait_to_pick_up_shipper. I check both the visibility and the exact text, so a row whose status is still hidden cannot pass.